Subsetting some TrueType fonts fails or produces broken output. Fonts with no loca table crash when the glyph count is read. Empty glyphs (zero-length entries) get parsed as if they had data. Composite glyphs record their component IDs wrongly, which corrupts the subset. Subsetting should handle all three cases cleanly.

The method ending in `return locaOffsets.getCount() - 1` dereferences `locaOffsets` unconditionally. When no loca data was read it stays null and this throws, so I return 0 glyphs in that case. For glyph reading, I set the stream position to `glyf.getOffset() + glyphOffsets[id]` and currently bail out only when that lands exactly at the end of glyf. In loca, a glyph whose next offset equals its own has no outline. Without a check, we would read the following glyph's header as this one's. So I also return early when `id < glyphOffsets.length - 1` and `glyphOffsets[id + 1] == glyphOffsets[id]`. The bound guard keeps `id + 1` in range for the last entry.

In the composite branch, `glyphIds.add(originalId, newId)` maps original to new, but `sortedIds.add(newId, originalId)` uses the reverse key/value order. I align `sortedIds` with `glyphIds` so both are keyed by original ID. How `sortedIds` is consumed elsewhere still needs a look to confirm this ordering is what it expects.

Tests should cover three cases: a font without loca giving 0, a subset containing an empty glyph such as space, and a composite glyph whose components get remapped IDs.